The ad init listeners for pages like Page17 and Page38 cast the result of findViewById(R.id.adView) to FrameLayout by hand, which is redundant and keeps an import that exists only for that cast. The lookup should read cleanly, without changing how the banner is attached.

Today the onInitializationComplete path assigns page.adContainer from an explicitly casted findViewById(R.id.adView), creates the AdView, adds it to the container, and then uses the container's ViewTreeObserver. Since findViewById is generic, the compiler can infer the target type from the adContainer field, so the hand-written cast adds nothing. Once it is gone, the android.widget.FrameLayout import has no remaining use and should go too. I am leaving the field's declared type alone rather than widening it, so the inferred type is probably still what it was.

Behaviour should not change. The compiler still inserts a checked cast, so a view of the wrong type probably still fails at assignment. A missing R.id.adView still yields null and addView still throws, as the comment says. Page38AdInitListener has the same pattern and needs the same edit. A test only needs to confirm that the banner still lands in the container.